Two small defects in GameCanvas need fixing. The stream that loads the actor sprite table is never closed after reading, which leaks a resource on memory-constrained devices. The other defect is in actor AI: when a move is blocked, the random choice between queuing another action and idling always takes the same branch, so blocked actors behave predictably instead of randomly.

After the nested loop fills actorSpriteTable with readShortLE(path), the method returns without closing path. On small handsets open resource streams are scarce, so I close it right after the loop. Any other loaders that read resource streams the same way probably deserve a look for the same leak.

In the AI branch, when canMove(index, dir) fails, the code tests ((rnd & 0xF000) >> 24) < 6. The mask keeps only bits 12–15, so shifting right by 24 always gives 0, the test is always true, and the idle path with setActorAnim(index, 0) can never run. Its neighbours extract their bits with a shift that matches the mask (0x300 with 8), so the intent is clearly a 4-bit value from 0 to 15. Shifting by 12 gives that, and now values below 6 queue the action while the rest idle. A test should hold rnd fixed so the nibble is 5, which must queue, and 6, which must idle.